Several methods in the Unit class use one-letter local names and parameters: k, d, p, n, t and u. They make the monster/NPC constructor, level scaling, movement, kill rewards, chase logic and melee strike hard to read. In chase logic, d even holds a distance, while elsewhere it holds a script row. The same habit runs through the game, input and drawing code. These locals should have descriptive names so the code explains itself. Gameplay, data layout and every public or package signature callers depend on must stay exactly as they are.

The Unit constructor that builds a monster or NPC takes a script number called k and copies that script's int row into a local d. It reads d[0] for the npc flag, d[1] for the frame group, d[2] and d[3] for the spawn tile, and more fields into stats and attrs. The tile centre comes back in p. applyLevel computes n as the number of levels to add. tryMove keeps the tile it is stepping into in t. The kill-reward method reloads the script row into d. The chase routine stores the hero distance in d. strike keeps the unit it hits in u. None of these names says what it holds. d means a script row in two methods and a distance in a third, so anyone reading across the class has to re-derive each one.

The fix is a naming pass only. In the constructor, k becomes scriptIndex and the row becomes scriptData. I use scriptData wherever the row from game.scriptInts is read, which keeps the reward method matching the constructor. The spawn point from tileCentre becomes spawn. In applyLevel, n becomes levels, since it is a count of levels and not a level. In tryMove, t becomes next, the tile being tested. In chase, d becomes distance. In strike, u becomes target. I am leaving tw, dx, dy and dir alone. They are short but conventional, and tw matches the same name used in other files. Changing them would only add noise.

I also considered going further and naming the magic indices, such as attrs[25] for level and state[9] for facing. That changes how every field is reached and touches far more code. Renaming locals cannot change behaviour and is easy to review, so field-level cleanup can come later.

I have to check that no new name shadows a field. Unit already has a script field, which is why the parameter can't simply be called script. scriptIndex and scriptData are probably free, but I need to confirm there is no field named spawn, next, distance, levels or target on Unit or MainScene. A clash would compile and then silently read the local where the field was meant. The constructor still assigns script = scriptIndex and state[8] = (byte) scriptIndex. The cast, the order of assignments, and the scriptData.length > 13 guard before index 13 all stay exactly as they are.

The same pass belongs in the neighbouring classes so the project reads consistently. In Game2, findUnitAt and findNpcIndex should use unit. Its spell loop should use spell, and refreshSlot's c3 and c4 should become kindColumn and iconColumn. Inventory should use hero and target, matching Unit. Spell's script row should become scriptData. In the platform layer, Font and Graphics should use text for string parameters, and GameSurfaceView should use event and thread. Parameter names don't change any Java signature, so callers need no edits.

As for tests, nothing here should behave differently, so the useful checks are regression ones. A unit built from a fixed script row should land on the same spawn and stats. applyLevel with keep true and false should give the same numbers. tryMove should still refuse a blocked tile. strike should still deal max(1, attack × (10 + combo)/10 − defence/2) to the target ahead. Kill rewards should still honour the index-13 length check.